When a connected device drops and the connect-device screen asks for a rescan, the screen freezes for one to two seconds before scanning starts again. When the device shows up again, it can be listed a second time even though an earlier scan already found it. Tapping it to reconnect can then fail while the device is being stored. The rescan should happen without freezing the screen, the device should appear once, and reconnecting should leave a single stored record with the device connected again. Rescan work should also stop once the screen is closed.

The rescan branch of the handler sleeps for a second and reads the scan state. If a scan is still running, it cancels it and sleeps another second before calling scanBle. The comment says the sleep happens on the thread the handler was created on. Here that is probably the main looper, so the UI is blocked for that whole time. I want to keep the spacing: one second before the rescan, and one more second after a cancel so two scans never overlap. The fix is to post delayed work through the same handler instead of sleeping. The first postDelayed checks the scan state. If a scan is running, it cancels it and posts scanBle a second later. Otherwise it calls scanBle straight away. Moving the work off to a background thread would also stop the freeze, but scanBle and the list updates belong on the handler's thread, so chained postDelayed calls are simpler.

The duplicate entry comes from the scan callback. The flag starts as true and only the loop over mList clears it. A device the user already picked, which getMyDevice can find by MAC, can still be added again if mList no longer holds it. I will start the flag as getMyDevice(bleDevice.getMac()) == null, so a known device is skipped before the mList check even runs. I still need to check that getMyDevice looks at the collection I expect.

On reconnect, the device is stored with daoSession.insert. If a row with that key already exists, this probably throws. insertOrReplace keeps a single row per device and still updates myDeviceObj.

Delayed callbacks are now queued, so they can outlive the activity. In the teardown that cancels a running scan and unregisters the receiver, I will also call handler.removeCallbacksAndMessages(null). That stops a pending scanBle from firing after the screen is gone.

The test should connect a device and then make it drop and reappear. It should idle the main looper through the rescan and check that the idle returns in well under a second of wall time. It should also check that mNewList holds exactly one entry. Then it should tap the row twice, confirm the connection state returns to connected, and check that the DAO holds exactly one DeviceBean.